In IStorageLevel's default setStorageLevel, the local variable that holds the result of isUpgrade(state, level) is also named isUpgrade. Reading the method, it looks like a boolean or like a call to the method itself. It should get a name that says it holds an UpgradeResult. The behaviour must stay exactly the same.

setStorageLevel calls isUpgrade(state, level) and stores the UpgradeResult in a final local that is also called isUpgrade. It compares that local against UpgradeResult.SUCCESS to decide whether to look up the BlockEntity at pos and apply the level. At the end it returns the local. The block-entity branch has its own return of UpgradeResult.PASS, which is a literal and does not read the local. Because the local shares its name with the interface method and reads like a predicate, it is easy to mistake for a boolean or a recursive call. I'm renaming it to upgradeResult, which matches its type.

The rename only touches the declaration, the SUCCESS comparison and the final return. The SUCCESS and PASS values and the control flow stay exactly as they are. The local is scoped to this method, so implementers and callers are unaffected. No new test is needed, since behaviour does not change. Existing tests that cover the SUCCESS, PASS, HOLD and FAIL outcomes should still pass.